The read-only state wrapper is currently known by several names: ObservableState, StateView, and CallDecoder in the payment sheet. Code that handles the same kind of value ends up casting to different types. This file still declares locals and casts against ObservableState for the locale flow, the payment screen's state, and the StateHost call. I want it moved onto the single wrapper type that the rest of the code now uses, so that these casts match what the holders actually contain.

Today this compose lambda reads LocaleProvider.localeFlow into an ObservableState local. It casts paymentScreen.state to ObservableState. It also casts the second lambda argument to ObservableState before passing it to AppUtils.StateHost. The related view models are moving to c9.U_2 as their read-only holder. PaymentSheetViewModel's stateHolder becomes c9.U_2, and the action task reads LocaleProvider.localeFlow as c9.U_2 as well. If this file keeps ObservableState, its declared types and casts stop matching the other code. At best the types disagree; at worst the casts fail when the lambda runs.

The fix is to swap each ObservableState use for c9.U_2 and drop the now-unused import. Nothing else in the file needs to move. I could add an adapter that keeps ObservableState as a facade, but that keeps the split alive, so I'll retype the uses directly. StateHost's parameter type probably needs the same retyping; I still have to check it, along with the paymentScreen.state field type and any other ObservableState users.

A test should pin down three things. Case 24 passes a c9.U_2 through to StateHost without a cast failure. The payment submit branch accepts the screen's state object. The receipt branch still reads the locale.